Loaders that read a server answer wrapped in a mobile message each repeat the same unwrapping: check for JSON, parse the message, map its error code, and mark non-JSON answers as having no data. The server check loader should share one common behaviour for this instead of its own copy.

Right now CheckServerLoader's onActionComplete handles a JSON, successful action by parsing MobileMessage from the content and setting the action's error from the message's error code. It saves the server setting only if that error turns out to be ErrorCode.NONE. A successful but non-JSON answer becomes NO_DATA. CheckInFamilyLoader has the same block, and other loaders probably do too. I'm putting that logic on InlineLoader.Action as messageData(). It returns the message data when everything succeeded, and null otherwise, with the error already set.

Here the loader only needs to know whether a valid message came back, so I save StringSetting.SERVER whenever messageData() is non-null. The edge case to watch is a message whose error is NONE but whose data is null. The old code still saved the server in that case. The new check would skip it, so I need to confirm such answers don't occur, or check the error instead. The ErrorCode import goes away. Tests should pin three things: the server is saved only on a JSON, error-free answer; a non-JSON answer ends as NO_DATA; a message error code is mapped onto the action.